The SDK's injection factories still depend on the unclear app.ui types such as Uf, Xr, Factory, MembersInjector and Provider instead of the standard Dagger and javax.inject interfaces. They should all implement and accept the standard types, so they work with Dagger-generated components and read consistently.

ImageBitmapReaderFactory is an enum singleton that implements app.ui.Uf<ImageBitmapReader>. Its get() returns a new ImageBitmapReader on each call, and create() returns INSTANCE typed as Uf. Consumers such as ProcessorFactory take that reader through an Xr<ImageBitmapReader>, so the enum's type has to match what its callers expect. I switch the enum to dagger.internal.Factory<ImageBitmapReader> and change create()'s return type to match. Behaviour stays the same: each get() still returns a new reader, and create() still hands back the single enum instance.

This is one piece of a project-wide move. ProcessorFactory moves to Factory and javax.inject.Provider, and the other factories replace their app.ui Factory, MembersInjector and Provider imports with dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Changing only the imports here, without moving every caller at the same time, would break the build wherever a Uf is passed as an Xr. Any remaining app.ui references, such as nul and AppHelpers, still need a look. A compile check plus a test that create() returns the same instance while get() returns distinct readers pins this down.